In the click handler of NewMessageActivity, the cases for the system-message and task-message rows each declare an Intent on one line and assign it on the next. This split is needless noise. The code should read more cleanly, and opening HistoryNoticeActivity must behave exactly as it does now.

Right now the onClick switch handles R.id.sys_message_relayout and R.id.renwu_message_relayout the same way. Each one declares a local Intent (sysIntent or renwuIntent) without a value, then assigns a new Intent for HistoryNoticeActivity on the following line. It then sets the "messageType" extra to 1 or 2 and calls startActivity. The separate declaration gains nothing, because nothing happens between declaring and assigning. I'll join each pair into a single initialized declaration.

I could also merge the two cases into one helper that takes the message type. The code hints at that, since the two blocks differ only in the extra value. But that changes structure beyond this small tidy-up, so I'll leave it for now. The extras, the target activity and the break statements stay the same. No other code depends on these locals, so nothing else needs to change. A test would check that tapping each row starts HistoryNoticeActivity with messageType 1 and 2 respectively.